In the tag list callback, the newly created tag picker dialog is held in a local named `dialog2`. That sits awkwardly beside the `dialog` field it is opened from and says nothing about what it holds. Rename the local so the code reads clearly. Behavior must not change.

When the tag list request succeeds, the callback stores the response with ThemerPrefs.setCocoppaTag. It then builds a TagSelectDialog through newInstance with a TagListResultListener wrapping this callback. Next it fills a Bundle with the JSON under "key_json" and a copy of dialog.tagNames under "key_tag", and shows the new dialog on dialog's fragment manager with the tag "dialog". The trouble is only the name. "dialog2" reads like a numbered sibling of "dialog", so it is easy to mix up which object is the existing host and which is the picker being opened.

I'll rename the local to tagDialog, which names its role, and leave dialog untouched since it refers to the object that owns the fragment manager. The local is only used in the lines that set its arguments and show it, so nothing outside this block needs updating. No test is needed beyond confirming that it compiles and the picker still opens with the same arguments and fragment tag.